The orientation enum in the orientation package is named ProviderMessageSetup, and that same name is also used for the activity base class in the embedding package. As a result, code that touches orientation or hosts the Flutter engine is hard to read and easy to misuse. The enum and these activity types should have names that say what they are. The tests must keep checking the same orientation behaviour under the clearer names.

Right now this test file imports orientation.ProviderMessageSetup and uses it as a four-constant orientation enum. One test checks that enumEntries over its values() equals its entries, and that LANDSCAPE_LEFT is at index 2. It also checks that a DurationUnit constant is absent from the list. Another test maps the entries through orientationName() and expects PORTRAIT_UP, PORTRAIT_DOWN, LANDSCAPE_LEFT, LANDSCAPE_RIGHT in that order. The name says nothing about orientation. The same name is used for the embedding activity base class, so MainActivity and HomeContainerActivity extend something that reads like a messaging helper. HomeContainer, ContainerRegistry and i4.MethodResult are similarly unclear.

I'm renaming the enum to DeviceOrientation. I'm also moving the activity, engine and cache names to FlutterActivity, FlutterEngine and FlutterEngineCache, and importing MethodResult from channel. A typealias would leave the confusing name in place, so a real rename is cleaner. The orientationName() extension has to follow. Its when has no else, so the compiler will catch any constant I miss. In this test I only swap the import and the references. The assertions stay the same: constant order, index 2 for LANDSCAPE_LEFT, the absence of the DurationUnit constant, and the four names. That confirms the rename keeps ordinals and names. Any other references in files I haven't touched still need a look, probably through a project-wide search.